The third-party login screens mark a successful login through differently named `LoginSender` entry points (`afterLogin`, `saveLoginUser`, `handleLoginSuccess`). This makes it hard to tell whether they do the same thing. Every successful login should go through one clearly named completion step, so the behaviour stays consistent and easy to follow.

In this activity, `onLoginSuccess` calls `LoginSender.getInstance().afterLogin(userInfo, true, widgetType, true)`. It then logs the user id and name, calls `CtripLoginManager.setThirdLoginSuccess(true)` and sets `loginSuccess`. The WO+ bind screens do the same job with the same argument shape but under other names: `saveLoginUser` and `handleLoginSuccess`. I am consolidating these into a single `completeLogin` on `LoginSender` and pointing every caller at it. I prefer that to keeping aliases, because aliases would leave the ambiguity in place.

Here the change is only the call and the doc comment above `onLoginSuccess`. The ordering that comment describes must hold: login completion runs before the success flag is set and before the activity finishes. The arguments stay the same. The old names probably have other callers, so I still need to search for them before deleting anything. A test should confirm that the session is saved before `setThirdLoginSuccess(true)` and `loginSuccess` are set.